On the search page, choosing a found song does nothing useful, because the page's callbacks are all left empty. Selecting a song found by search should play it right away through the activity's normal play-now path, just as the rest of the app does.

PlayAction is a bound one-argument method reference that dispatches on its kind. Today it covers toggleHomeShelf (19), showPluginImport (20), searchUsingSubscription (17) and setRemind (18). Nothing binds MainActivity.playNow. Meanwhile the search screen builds its SearchPageActions with every callback null except the entity menu, so the page cannot play anything. I'm filling in those callbacks, and the "play now" slot needs a reference to activity.playNow.

I'll add kind 21, which casts the value to Song and calls playNow on the MainActivity receiver. I'm adding a kind here rather than writing a lambda because PlayAction compares as a function reference. That equality probably matters when the remembered actions are compared. A kind that no branch handles still throws IllegalStateException. I also need to update the header comment.

A test should check that PlayAction with kind 21 calls playNow with the same Song it is given and returns Unit. It should also check that two references with the same receiver and method compare equal.